The REST helpers in ConversationViewModel catch every Throwable and turn it into a ResponseResult. This mishandles two cases. When the calling coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and reported as an ordinary failure. When an unexpected exception has no message, the error path itself crashes with a NullPointerException. Cancellation should propagate normally so structured concurrency keeps working. Every other unexpected failure should still come back as a -1 result, with readable text even when the exception has no message.

Each network helper in this view model wraps a HttpUtils.tocApi call in withContext, catches Throwable, and maps it with a when. UnknownHostException and ConnectException map to "网络异常", SocketException maps to "服务异常", SocketTimeoutException maps to "响应超时", and everything else becomes ResponseResult(-1, e.message!!). The same block appears in each helper touched here, at least seven, covering noticesystem, noticeapplysystem, personalInfo, deletefriend, deletesystem, updatestatus and the first one whose call sits above the explanatory comment.

The first defect is that catching Throwable also catches CancellationException. If the scope is cancelled while a suspending call is in flight, that call throws CancellationException inside the withContext block, and this code converts it into a normal return value. The caller then carries on as if the request had failed, and may update UI state for a screen that is gone. The cancellation signal is lost instead of unwinding the coroutine. The second defect is the `!!` in the fallback branch. Plenty of exceptions carry a null message, so the handler meant to absorb an error throws a fresh NullPointerException from inside the catch. That escapes the helper entirely.

The fix for cancellation is a `is CancellationException -> throw e` branch at the top of each when. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, which is also what kotlinx.coroutines throws, so the type check matches the real cancellations. It has to come before the else branch, because the else branch would otherwise claim it. Catching Exception instead of Throwable would not help, since CancellationException is an Exception. Restructuring the helpers around runCatching has the same blind spot. An explicit rethrow is the smallest correct move.

For the message, I use `e.message ?: e.toString()`. toString includes the class name and never returns null, so the user or the log at least learns what kind of failure happened. An empty string or a generic constant would hide that. I keep the existing Chinese strings for the network cases unchanged.

The class comment warns that every call repeats this mapping, and it is tempting to pull it into one shared function. I'm choosing to apply the identical edit to each copy instead. That keeps the change mechanical and easy to review, and leaves the existing comment about branch ordering still accurate. The risk is missing one copy, so I need to go through every catch block in the file, not just the ones I remember. Other view models extending BaseViewModel probably have the same pattern and still need a look, but that's outside this file.

Tests should pin down three behaviours. First, cancelling the coroutine while the fake API call is suspended makes the helper throw CancellationException rather than return a ResponseResult. Second, an exception with a null message, such as a bare RuntimeException, yields code -1 with text containing the exception class name and does not throw. Third, the existing mappings for UnknownHostException, ConnectException, SocketException and SocketTimeoutException still produce their current strings.